The record-reading routine in QuoteRecord2 uses local variable names that don't match what the fields are. Names like valuesConfig, bidPriceIndex, rawBidSize, bidCountIndex and book make the read order look like a bid/ask layout, so anyone checking the stream format against the store gets misled. The locals should be named for what each slot in the stream holds. The small text getters can also drop their single-use temporaries. Behaviour must not change: the same bytes are read in the same order, the same store fields are set, and the same change notification fires.

Right now the reader skips 4 bytes, then reads a float, three ints, two floats, three ints and a string. It holds all of them in locals and only writes the store after every read succeeds, so a short buffer throws EOFException and leaves the store unchanged. That ordering is correct and I'm keeping it. The trouble is the names. valuesConfig goes to setCount, bidPriceIndex to setSize, rawBidSize to setAskPrice, and bidCountValue to setBidCount. Each name points to a different meaning from its slot in the stream, and all but bidCountValue also from the setter it feeds, so reading the method tells you nothing reliable about the format.

I'm renaming the locals to feedId, priceIndex, sizeIndex, rawAlternate, rawAskPrice, hiddenPriceIndex, hiddenSizeIndex, totalCount and symbol. These names describe the stream slots. The getters on this class already refer to price, size, hidden price and hidden size indexes, which probably lines up with this vocabulary. I'm not renaming the store setters here. Several of them still read oddly next to the new names (priceIndex into setSize, hiddenPriceIndex into setBidCount). Whether those store fields are misnamed or are being fed the wrong slot needs its own look. Changing setter calls would change behaviour, and this pass must not do that.

The other option would be a comment per read that maps each slot, with the old names kept. But names that contradict their comments keep misleading anyone who reads the code quickly, so renaming is the better fix. In the same spirit, getPriceText, getSizeText and formatValue can return their expressions directly. Each temporary was assigned and then returned with no other use.

These are all local renames, so nothing outside the method depends on them. Related files get the same naming cleanup in parallel: a callback parameter becomes record, and a manager field becomes instrument. A test should feed a known buffer and check that every store field ends up with the same value as before, and that fireChanged still happens. It should also feed a truncated buffer and check that EOFException is thrown and the store is left untouched.